The product list adapters carry small bits of clutter. When an item is added to the cart, the product's final price is set twice in a row. A few expressions are wrapped in parentheses that do nothing. This should be tidied so the add-to-cart code is easier to read and maintain, with no change in behaviour.

In regularproduct_recycler_adapter's add-to-cart handler, the product built for book_dataSet calls setFinal_price with catList.get(position).getFinal_price() once before setQty and again right after it. Nothing between the two calls changes that value, so the second call is pure repetition. The stock check in onBindViewHolder also wraps the getStock_status() call in extra parentheses before .equals("Available"). Both are just noise. I drop the second setter call and unwrap the condition. Behaviour stays the same: the id, final price, qty and total are still set, and the "Available" check and the views it shows or hides are unchanged.

The same repeated setter appears in RecyclerAdapter and SearchProductNewAdapter. They also pass getImg() to Picasso's load inside extra parentheses. I clean those up together so the adapters stay consistent. A test should confirm that the cart entry still carries the same final price, qty and total as before.